The fragment and several screens refer to RxJava types through unclear short names like f4.a.f.a and f4.a.e.b.a.a(), which hide what they are. Readers can't tell a disposable container or main-thread scheduler from them. These references should use the real, readable RxJava class names.

Right now PermitRepresentativeFragment builds its disposables with f4.a.f.a() and hands f4.a.e.b.a.a() to the search pipeline's observeOn-style call before logging and filtering countries. Judging by how they're used (disposables.d(...) to add a subscription, and the scheduler slot in a debounced text stream), these are CompositeDisposable and AndroidSchedulers.mainThread(). The short names give nothing away, so I want to spell out io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full qualification, which needs no new imports.

The same pattern shows up in many places: InputBindings' parameter type, PaymentEnquiryActivity, SearchActivity, EnterUserDetailsFragment, BusScheduleActivity, PlaceSearchFragment, AddDriverFragment, RegisterActivity. I'll change those together. AddDriverFragment also uses d4.b.k.m, which is probably AppCompatActivity, so I'll name that too. The other short calls (.e, .a, .d, .b, .f, w.f3) stay as they are. This is purely a naming change, so a build plus a quick check that country search still debounces and updates the dialog on the main thread is enough.